The constructor of CustomSeekBar builds the thumb's layout params in a local variable called layoutParams1. That generic, numbered name says nothing about what the variable is for, so the setup code is harder to read. The variable should have a name that says it holds the thumb's layout parameters, and behaviour must stay exactly the same.

In the constructor, CustomSeekBar creates a Thumb and gives it RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds an ALIGN_PARENT_LEFT rule so that setX works as an offset from the start of the track, and passes the params to addView. The local variable holding those params is named layoutParams1. The "1" suggests that other numbered params exist, but nothing here needs the numbering, and the name hides that these params belong to ivThumb. Renaming it to thumbParams ties it to the view it configures.

The change is purely local. The variable lives only inside the constructor, so no callers or other files need changes. I keep the constructor arguments, the rule, the addView call and the image resource exactly as they are. No new test is needed. A check that the thumb is still left-aligned and fills the bar's height would confirm nothing shifted.